The fixed-point base height check in the main-screen test is unreliable. It opens the FlatBaseHeight collection screen before playing the 45.25 m fix, so the averaged height can pick up an earlier position. The test should average only the positions collected while the screen is open.

Right now the test clicks bt_workFlatBaseHeight and grabs the started collect intent first. Only then does it call Devices.play with epoch(4, 45.25) and wait for WorkActivity.gCurLocationInfo to report a height of 45.25. While collection is open, the receiver can see the position that was current before the playback, from the earlier area steps. That stale height gets averaged in, and the expected base height comes out wrong or flaky. The test comment says the base height is the average of positions collected while FlatBaseHeight is open. So the screen should open only once the current location is already 45.25.

I'll play the epoch and await the 45.25 height first, then click and take the started intent. The rest of the flow stays as it is: the 500 ms idle wait, setting GnssLevelPara.gEndCollect true and gStartCollect false. I'm not changing production code. I'll add a comment noting that the receiver is there before the screen opens, so no earlier position is collected. The test should then pin down that the collected base height equals 45.25 exactly, within its tolerance.